The APK dialog callback no longer builds. The project's APK transfer work has been renamed and regrouped: the rename and bulk-processing coroutine tasks now live in a transfer package under new names. The fragment callback type has also been renamed, and the view model's bulk method for APK lists has a new name. This dialog still refers to the old names. Rename, the list-processing branch and the bulk branch should all keep working against the renamed pieces. Each branch should behave as it does today: same dispatcher, same arguments, same completion and count-update modes.

Right now, ApkDialogAction handles three dialog outcomes. Case 0 renames the first element of the list, so the list must not be empty. It wraps the fragment in an ApkFragmentCallback with mode 1 and launches a RenameApkTask on Dispatchers.IO in the view model's scope. Case 1 builds a CountLabelUpdater with mode 0 and a ProcessingDismissAction with mode 0, then launches a ProcessApksTask the same way. The default branch builds a CountLabelUpdater with mode 1 and a ProcessingDismissAction with mode 2, and calls hiddenApkViewModel3.deleteApks. Other code has been moved onto new names. For example, ApkProgressAction now calls viewModel.hideApks, and the repository field is now drareViaManager. So the references here point at things that are gone, and this file won't compile.

The fix is a pure retargeting. RenameApkTask becomes app.hidemedia.transfer.ApkSingleTransferJob and ProcessApksTask becomes ApkListRestoreJob. ApkFragmentCallback becomes ApkFragmentAction2, and deleteApks becomes hideApks. I could have tried to keep the old names as aliases or thin wrappers. But the other call sites have already moved to the new names, and two names for one job would only confuse. The constructor argument lists stay exactly as they are: view model, name or list, model or updater, callback or dismiss action, and a trailing null. The launch flag 2 and the IO dispatcher stay unchanged too.

The name hideApks sits oddly with the branch's own comments and with ApkProgressAction's "Deletion goes through the view model" note. I'm not changing behaviour here, only the call target. Whether the method really does what this branch expects still needs a look in HiddenApkViewModel. The mode values passed to ProcessingDismissAction (0 and 2) and to CountLabelUpdater (0 and 1) have to stay unchanged. Otherwise the wrong completion path runs. The non-empty guard on case 0 still matters, because get(0) is unchanged.

A test should cover each branch. Case 0 should launch the single-item job with the first element and the entered name. Case 1 should launch the list job with the given list and mode-0 helpers. The default branch should call hideApks with the mode-2 dismiss action and the mode-1 count updater. Beyond that, a clean build is the main check.